Raw, unlit model data lives under more than one class name. This definition class builds item models on one type, while other definition and renderer code builds the same kind of model on another. Callers that take a built model cannot treat them as one type, and the recolor and retexture step is written twice against different APIs. Every model-building method here should return and merge the shared raw-model type the rest of the client is moving to. Behaviour must not change: the same parts, the same merge rules, the same null returns and the same guard throws.

Today every builder in ModelDefinition works on MeshBuilder. That covers buildModel, buildModelCopy, buildModelAlt, createModel, buildEquipModel, buildEquipModelRaw and buildEquipModelAlt. Each one fetches parts with MeshBuilder.getModel(modelArchive, id, 0). It merges them with new MeshBuilder(parts, count), then applies the recolors and retextures. Other definition classes load the same archive entries through a separate Model2 class. That is why these builders and those return different types for the same kind of data. The codebase is settling on ModelData as the single raw-model type, with ModelData.load and the (parts, count) merge constructor. This class has to follow so its results fit together with theirs.

I could keep MeshBuilder and add a conversion at the boundary, or make one type extend the other. Both keep two names for one concept and add copying or casting where models are passed around. A straight type swap is simpler and keeps the call shape. getModel(archive, id, 0) becomes load(archive, id, 0), and the two-argument merge constructor stays. Every method keeps its structure. Only the declared return types, the parts arrays, the local model variables, the loader calls and the constructor calls change.

The behaviour I must preserve is subtle in places. In buildModel, buildModelCopy, buildModelAlt and createModel, a null modelIds returns null. When there is exactly one part, that loaded object is itself recolored and returned, not wrapped. Two parts or more, and also zero, go through the merge constructor over parts.length entries. The equip builders pack set slots to the front, so slots {10, -1, 12, -1, -1} give parts [model 10, model 12] with count 2. They always construct a merged model, even when count is 0, so they never return null. None of the builders checks a loaded part for null, and isModelReady is still what reports whether those files are present. The guard checks in createModel and buildEquipModel stay exactly where they are. That includes the comparison against -1011112037 and the exact match on -1038604602.

Beyond the declarations, the recolor and retexture calls on the model object need a look. The other definition class has to move from recolour to recolor when it switches types, so the method names on the shared type may differ from what MeshBuilder exposes here. I need to confirm each call in these methods resolves on ModelData. The comments here still talk about "a new MeshBuilder". I'll check whether they should now name ModelData.

Outside this file, anything that receives these return values has to accept the new type. That probably means code that lights or caches a built item model, and callers of buildEquipModel when composing player appearance. I still need to find those callers and check that nothing else depends on MeshBuilder-specific members. Where MeshBuilder is still referenced elsewhere, it needs deciding whether it goes away entirely.

A test should pin the merge semantics on the new type. For a single model id, buildModel should return the very object ModelData.load returned, with the recolors applied. For several ids, it should return a merged model. A null modelIds should give null. buildEquipModelRaw with the {10, -1, 12, -1, -1} slots should merge exactly those two parts in order, and all-empty slots should still give a non-null model. createModel should still throw for guards at or above -1011112037 before any part is loaded.